InputStreamUtil.getByte quietly returns a partly filled buffer when the stream ends before the requested length. The rest of the array stays zero, and callers cannot tell that apart from real data. A short read should fail with an IOException, so truncated input is caught instead of parsed as zeros.

Today getByte allocates a buffer of length bytes and loops on read, adding each returned count to iLength. When read returns -1 it just breaks out of the loop and returns buf. The doc comment even promises that the tail stays zero. So a stream that ends early looks like a successful read, and the caller has no signal that the data is truncated. I want end of stream inside the loop to be an error. Throwing EOFException fits well: it is a subclass of IOException, which the method already declares, so the signature doesn't change. It also names the cause exactly. I'll update the doc comment to match.

I'm not sure how the throwEx flag and any surrounding catch treat this new exception. I need to check that it reaches the caller and isn't swallowed into a null or empty return. I should also check the existing callers to see whether any of them depend on the old zero-padded result. A test should feed a stream shorter than length and expect an IOException. A stream with exactly length bytes should still return the full array, including when the bytes arrive over several reads.